The daily bookmark refill in ShopData holds the object's lock while it asks NTP for the current time. Because saving shop data waits on that same lock, a slow or unreachable time server can stall saving. Saving should never wait on the network.

Right now updateDaySiori is synchronized on the whole method, and its first step is NtpManage.getNowDate(). That call may block on the network or throw. While it runs, the ShopData monitor stays held. saveFile() probably synchronizes on the same instance, so it waits for the whole network round trip. The fix is to narrow the lock. I fetch the time with no lock held, then enter synchronized(this) only to compare dates and change the refill state. Moving NTP into the callers would spread the dependency around, so I'm not doing that.

The public signature and its throws Exception stay as they are. A failed NTP call still throws, but now before any state is touched. The date logic moves into a private overload that takes a Date, and that overload also makes tests easy. Two concurrent callers may both fetch a time first. The same-day check inside the lock still stops a double refill. A test should pin down the return values 0, 1 and 2 for a given Date, and show that a second call on the same day returns 0.